The discover screen in the news module no longer builds after the shared utilities and presenters were reorganised. The fragment still pulls its density helper from the old common UI package and uses the old px conversion call on it. It also points at a discover presenter that has moved to a different package. The discover fragment should compile against the current layout of the project. The banner header height and the 10dp divider between feed items should look exactly as before. Other screens are being brought onto the same layout, so this one must not be left behind.

The discover fragment sets up its list with a DividerItemDecoration of orientation one. It passes a 10dp spacing value, converted to pixels, and the colour #fafafa. It also sizes the ChoiceHeaderView banner as the screen width minus 40dp, times 164, divided by 351. Both conversions go through DensityUtils.dp2px from com.common.ui.utils.density. The fragment's presenter type, DiscoverPresenter, and its nested view interface used as the BaseFragment generic come from com.qualeno.newsmain.Main.presenter. After the restructuring, the density helper I need is probably com.qualeno.global.utils.DensityUtils, which offers dip2px taking a context and a float. The discover presenter probably now sits under Main.presenter2, where ChannelPresenter also lives according to the new rules test.

The fix is to point the two imports at the new locations and switch both conversion call sites to dip2px. I keep the same arguments and the same arithmetic, so the header height and divider spacing come out the same as long as dip2px rounds like the old dp2px did. I should check that rounding. I could instead call ScreenUtils from helper.utils.device, which the fragment already imports and which the theme detail screen now uses for dp2px. I stay with a context-based DensityUtils because these call sites already pass this.getContext() and the change stays small.

Other things still need a look. The moved DiscoverPresenter must keep the nested view interface and the methods the fragment calls, or more code here has to change. Other users of the old common density package probably need the same move. For a test, I want something that pins down the header layout height for a known screen width and density. I also want it to confirm that the divider spacing equals 10dp in pixels and that no divider is drawn for recommend items.